BasePresenter no longer implements the MvpPresenter interface, and the sell-goods-count fragment's refresh entry point is being renamed to reloadData. Until CnMainFragment stops depending on MvpPresenter and on refreshData, it no longer compiles. It needs updating so the main screen builds and still refreshes the sales count when that tab is opened.

CnMainFragment extends BaseFragment<SimplePresenter>. In the back-press exit logic it reads this.presenter into a local typed as MvpPresenter. Since BasePresenter is dropping MvpPresenter from its implements clause, a SimplePresenter probably can no longer be assigned to that type. I could delete the local, since it looks unused; the method returns exitPending anyway. But retyping it to SimplePresenter matches the fragment's generic parameter and keeps the behaviour exactly as it is. Once that is done, the MvpPresenter import is dead and comes out too.

The tab handler that sets selectedTab to 2 calls refreshData on sellGoodsCountFragment after its null check. That method is probably renamed to reloadData in the fragment class, so the call site follows, and the null guard stays. I still need to check for other callers of refreshData and other references to MvpPresenter. The main check is that the project compiles and that switching to tab 2 still reloads the counts.